NPPageLoading and other views and fragments in the native player look up layouts, ids and strings through hand-kept constant holders rather than the generated resource class. Those holders can drift from the actual resources. Every lookup should reference the resources directly so the compiler checks them.

Right now NPPageLoading inflates np_page_loading into itself through LayoutConstants.np_page_loading. The same indirection appears elsewhere. GlossaryFragment, LoadingView, ErrorDialogFragment, ExitDialogFragment, TranscriptFragment and NotesFragment go through LayoutConstants, IdConstants and StringConstants. These classes mirror values the build already generates in R, so any rename or missing entry only shows up where the two disagree. I switch each use to R.layout, R.id or R.string directly. I am not regenerating or syncing the holders, because that keeps the duplication the problem comes from.

The calls themselves stay the same. NPPageLoading still attaches the inflated children to itself with this as the root. The fragments still inflate with attachToRoot false. Only the resource reference and the import change. Once nothing imports the constant classes, they can probably be removed, but that needs a project-wide check first. A test should confirm that NPPageLoading inflates its children from every constructor, and that each fragment finds its views without null results.